The edit screen for a saved QR item already captures the item's type in a local variable before building the view, but never uses it. The creator lookup should clearly depend on that captured type, so later reordering cannot pick the wrong creator.

The code reads historyCreateModel.getPositionClick() into positionClick. The comment says this happens before createHistoryAction writes the history-list position into the model. But the factory call reads the getter again instead of using the local. Java evaluates getCreator's argument before createHistoryAction runs, so today's behaviour is probably already correct. Still, the local is unused, and the code silently depends on evaluation order within one expression. If someone splits that chained call, or moves the getter after the action is built, the lookup could receive the history index instead of the type.

The fix is to pass positionClick into CreatorFactory.getCreator. That makes the comment and the code agree. I am keeping the local rather than deleting it, because it documents the ordering the model needs. Nothing else in this method needs to change. A test should open an edit screen for a history item whose list position differs from its type, and check that the view built comes from the creator for the type.